PlayerListener no longer compiles against the newer ExoPlayer/Media3 library. The decoder-initialization exception has renamed its secure-decoder flag, and Player.Listener no longer offers onSeekProcessed. The listener needs to build again, and its decoder error messages must keep working as they do now.

When a decoder fails to start, PlayerListener picks an error message. If the cause is a MediaCodecUtil.DecoderQueryException, it shows "error querying decoders". Otherwise, if the exception says a secure decoder was required, it shows error_no_secure_decoder. It reads that flag from the field secureRequired. In the player library version this project is moving to, the field is named secureDecoderRequired, so I rename the read. The meaning is unchanged. The listener also overrides onSeekProcessed as an empty method. That callback is gone from Player.Listener, so the @Override no longer compiles. The body does nothing, so deleting it changes no behaviour.

I could keep the empty method and drop only the annotation, but an orphan method would mislead readers. Other listeners and callers probably use these APIs too, so they still need a look. A test should check that a decoder error needing a secure decoder still produces the error_no_secure_decoder message.